The settings screen has only on/off toggles: sound, show names and vibration. Players want to set the sound level instead of just switching it on or off. The choices should also be kept between sessions, so the game starts with the player's last settings.

ItemTable.settingLabels holds one row per setting: the text for value 0, the text for value 1, then the row name. Today the rows are "Âm thanh", "Hiện tên" and "Rung", each with "Bật"/"Tắt". A plain on/off sound toggle cannot express a level. So I drop the sound toggle and add a volume row as the last row, with empty value texts and the name "Âm lượng". SettingsScreen then draws the volume number where the value text would go. Vibration moves up to the first row and show-names stays second. I note in the doc comment that the volume is the last row.

Because the rows reorder, anything in SettingsScreen that indexes settings by row probably has to follow the new order, including how values are saved and read back. GameCanvas.start will call loadSettings at startup. A test should pin down three things. The row order must match what SettingsScreen indexes. The volume row must never show "Bật"/"Tắt". A volume that is saved must come back after a restart.